The dependency-injection code that fills fields on the messaging service, the main activity and the application currently casts every provider result to the field's type by hand. If a binding is wired to the wrong type, nothing catches it at build time. It only fails with a ClassCastException when that service, activity or application starts. For the bindings whose types are now declared where they are provided, the assignments should be checked by the compiler. The redundant casts and the imports that exist only for them should go, and the same fields must still be populated as before.

In the messaging service base, the injection block pulls `AppComponent` out of the `SessionBinding` and assigns each service field from a provider's `get()`, with an explicit cast on every line. The comment above the block says exactly that: a provider yielding a different type throws `ClassCastException` at that line. The casts are needed because the providers hand back an untyped object. The same pattern shows up in the activity injector in `ViewModelRegistry` and in `HiltApplicationBase`.

The component is gaining typed provider fields for a subset of bindings: `notificationPublisher`, `localDataStoreProvider`, `contactsProvider`, `eventTracker`, `dispatcherProviderProvider`, `navigationManagerProvider`, `keyValueStore` and `exportService`. Once those fields carry their element type, the casts on them add nothing. Removing them lets the compiler check each assignment against the field, which is the point. It also leaves the imports for `MetricsProvider`, `LocalDataStore`, `OnboardingListener`, `UserPreferencesRepository` and `DispatcherProvider` unused in this file, so they go too. Some provider names don't obviously match the types they produce, for example `notificationPublisher` feeding `metricsProvider`. Why they are named that way is unclear, and renaming them is out of scope here.

I'm deliberately not stripping every cast. Providers such as `loggedInComponentManagerProvider`, `authManagerProvider`, `messageEndpointProvider` and `settingsStore` probably still return untyped values. Dropping their casts would either fail to compile or hide the mismatch again. They keep their casts until their bindings are typed. The existing comment still accurately describes those remaining lines, though its "each" is now looser and may be worth rewording. The `DoubleCheck.lazy` call and the injection order relative to `super.onCreate` stay as they are. The same field-by-field edit has to happen in `ViewModelRegistry` and `HiltApplicationBase`, since they read the same component fields, and their now-unused imports go with them.

The main guard is the build itself. A wrong element type on any of these providers should now be a compile error rather than a crash at startup. Beyond that, a test should confirm that after the service's `onCreate` runs, `metricsProvider`, `preferences`, `usageProvider`, `dataStore` and `dispatcherProvider` are non-null and hold the expected types. Similar checks should cover the activity and application fields, because nothing about which objects get injected should change.